The shared "phone" setup in the BLE test helpers declares the device supports Bluetooth LE. That is more than the device tests appear to need, and it obscures which phone conditions actually matter. The setup should state only what the app relies on, and the device tests should keep passing.

Right now `BleDevice.phone()` does four things through Robolectric shadows. It marks `PackageManager.FEATURE_BLUETOOTH_LE` as present, turns the Bluetooth adapter on, enables the GPS location provider, and grants `ACCESS_FINE_LOCATION`. Its doc comment describes this as "Bluetooth LE there and on". The feature flag only matters if the code under test asks the package manager for it. I believe the app probably gates on the adapter state, location and permission rather than on that feature, but I still need to search the app for any `hasSystemFeature` use before trusting that. This is part of a wider tidy of the test helpers that also moves `started` to `Steps` and removes dead code.

I'm dropping the feature line, its now-unused `PackageManager` import, and the "LE there" wording from the comment. I'm keeping the adapter, location and permission setup as it is. The check is that the device tests that call `phone()` still pass without the flag. If any of them fails, the flag was doing real work, and it should stay with a comment saying why.